The home feed composer no longer compiles against the reworked service layer. The admin service now offers the banner-ad stream as an ordinary method instead of a getter-style property, and the composer still reads it the old way. The news, YouTube video and Liiga video feeds must build again and keep showing the banner ad alongside their items, with no change in behaviour.

Today the composer builds three feed types: the news topics feed, "youtube_videos" and "liiga_videos". Each one passes its source Flowable and adminService.bannerAdToShow into Flowable.combineLatest. The BiFunction then pairs bannerAd.second with the items. That property syntax only works while the service exposes a Java-style getter or a Kotlin property. The service is probably being rewritten in Kotlin with the banner ad as a plain function, so the synthetic property is gone and all three call sites fail to compile. Other view models show the same kind of adjustment (gameService's next-game-day stream, the game text formatter's event, statistics and buy-tickets texts), so this is one part of a wider accessor cleanup.

I could make it a val in the service so callers stay untouched. But a function fits better if each call probably builds a fresh stream, so I update the callers instead. This is a pure syntax change. The combineLatest pairing, the topicsAdapter mapping and the onErrorReturn fallbacks all stay as they are. A test should check that each of the three feed types still emits the banner ad paired with its items, and that an upstream error still ends up as an error item.